The JBoss 7 integration spreads reload bookkeeping across separate EJB and servlet helper classes, and the bytecode processors call into both. Processors should reach reload state through a single reloader. Then EJB and web reloading share one place for unit registration, state cleaners and reload checks.

This processor rewrites a constructor call. After the original construction it sets the deployment unit on the result through JrDeploymentUnitHolder. It then registers the object as a JrStateCleaner by calling Jboss7EjbReloader.registerStateCleaner with the deployment unit. Those helpers sit under an ejb.helpers package, and the WAR processor calls a separate ServletReloader for getDeployment and registerDeployment. The goal is to bring them together under one JBoss7Reloader. Here I only swap the class whose name is spliced into the generated source. The call stays registerStateCleaner(deploymentUnit, (JrStateCleaner) $_), so the new class has to keep that exact static signature.

The string is compiled by Javassist at class-load time, so a missing method fails at runtime, not at build time. Every processor that still names the old classes has to move in the same step: ClassPathPatcherUtil, ModuleJndiBindingProcessorCBP, WarDeploymentProcessorCBP and ComponentAggregationProcessorCBP. A test should instrument this processor and check that state cleaners still get registered for the unit.